When 自动登录 is checked and the app is started again, the launcher goes straight to the home screen without actually signing in. The new session has no signed-in state, so the merchant's screens don't work. Starting with auto-login should really sign the merchant in and then open home, or fall back to the login screen if that sign-in fails.

The shared test helper signIn in ScreenTestBase drives the login screen by filling phone and password and clicking login. It never touches the auto-login checkbox, so whatever default cb_auto_login has is what gets saved as is_auto_login. Until now StartTest simply wrote is_auto_login into the preferences and expected home. With a real auto-login sign-in, the test has to sign in through the screen with the box checked. Only then is the hashed password kept for the next start.

I'm keeping the two-argument signIn and having it delegate with autoLogin false, so existing callers still just fill the screen. The new overload sets the checkbox explicitly before typing and clicking. Setting it every time, not only when true, keeps the unchecked case independent of the layout's default. Tests that need the kept login, like the start test and the settings log-out test, pass true. A test should pin that a later SplashActivity start signs in by itself and lands on home with a working session.